The drawer's Guests entry has nowhere to take a member: the app cannot yet open a list of the people who viewed the signed-in member's profile. Members should be able to open that list from the drawer and see who has visited them.

The navigation object `Screens` is where each destination gets a `FragmentScreen` factory, such as `sympathies()` building a `GameOfSympathyContainerFragment`. The guests screen is now arriving as `GuestsFragment`, with its own per-fragment Dagger component, module and bindings factory. What is still missing is an entry in `Screens` that the router can be handed, so nothing can actually navigate to it. I am adding a `guests()` factory next to `sympathies()`, which builds a fresh `GuestsFragment` and takes no arguments. The list belongs to the signed-in member, so there is nothing to pass in.

A new instance per navigation suits this screen. `GuestsUIComponent` is scoped to one fragment instance, and `BindingsFactory` wires that fragment to the feature when the fragment is injected. The drawer's Guests handling probably needs to call the new factory, and I still need to check that. I should also check whether `AppActivity`'s `FragmentCollector` ought to treat guests as a main screen. I am assuming it should not.

The test should open the section the way the drawer does. It should then confirm that a member who opened the signed-in member's profile shows up in the list.